During a full scan, the label showing the file currently being scanned displays a broken path with the file name appended twice (for example ".../a.apk" followed by "a.apk"). Users should see the real, correct path of each scanned file.

In FullScanActivity the scan callback sets mTvScanFilePath in three places: when mCount is not positive, when mCurrentFileCount has reached mCount, and inside the progress branch. Each time it concatenates result.file.getAbsolutePath() with result.file.getName(). getAbsolutePath() already ends with the file name, so every displayed path repeats the name. The fix is to show getAbsolutePath() alone in all three places. I keep the progress calculation, the clamping to 100 and the IndexOutOfBoundsException handling as they are.

I considered using getParent() plus a separator plus the name. That rebuilds the same string with more code and needs its own handling when there is no parent, so getAbsolutePath() is simpler. NewFullScanActivity has a related bug: it joins dirs.getAbsolutePath() with file.getName() and leaves out the separator, so it should also switch to file.getAbsolutePath(). A test should check that for a file like /sdcard/x/a.apk, the label shows exactly that string in every branch, including the 100% case.